The topic list screen breaks when its topic detail is delivered more than once, for example after a refresh. The header gets inflated again, the fragments get added again, and listeners and the goods-strip scroll timer pile up. The screen can crash or run work twice. When the evaluation tab is on, hiding the tab bar selects the wrong tab and leaves the evaluation list visible. Exposure for the recommended and newest lists never fires on scroll. The error view's retry refreshes only one list. A topic flagged as evaluation with no evaluation info crashes. The screen should handle repeat setup cleanly and behave correctly in all these cases.

Today the topic detail handler assumes it runs once. It calls initUI, which sets a layout on headerStub, inflates it and attaches a throttled click subscription to the banner. It then calls initTabLayout, which adds newFragment, goodFragment and possibly cpgFragment in a fresh transaction and registers an offset listener on appBarLayout. The clock header builds a new RxTimer every time and starts it 1.5 s later. If the detail arrives a second time, probably through a refresh, three things go wrong. A ViewStub that has already been inflated cannot be inflated again. A fragment that is already added cannot be added again. The listener and timer from the first run are never removed, so they keep running alongside the new ones.

I am making each of these idempotent instead of trying to stop the handler from being called twice. The detail legitimately changes between loads, so setBannerView, setRecTopic and the rest should still run every time. In initUI I guard only the inflate-and-subscribe block on topicHeaderViewHolder being null. For fragments, I use newFragment.isAdded() as the marker for first setup. I add newFragment and goodFragment only then, and add cpgFragment only if it is not already added, because the evaluation tab can appear on a later load. The show and hide calls still run every time. The offset listener is registered only on first setup.

For the clock timer, I cancel any previous clockProTimer before replacing it. Cancelling alone is not enough, because an earlier postDelayed callback may still be waiting. It would start interval on whatever timer the field holds by then. So I capture the new timer in a local variable and have the callback return early if the field no longer points to it.

The exposure listener has two faults. AppBarLayout reports offsets of zero or below, so the existing i > 0 check never passes. I change it to i < 0. Also, when the evaluation tab is on, it probably takes index 0 and shifts the others. The comment in the hidden-tab branch already says loadArticle reads the current tab. So I subtract one from the current tab before mapping to goodFragment or newFragment. For the same reason, the hidden-tab branch has to select index 2 rather than 1 when the evaluation tab exists, and it has to hide cpgFragment too. Otherwise paging asks for the wrong list and the evaluation list stays on top of the newest one.

Two smaller fixes. The isCpg check dereferences topicDetail.cpgInfo without a null check, so I add one, matching the hasCpg computation in the tab setup. The error view's retry currently calls loadArticle(1, 0), which refreshes only the current tab. An error probably leaves every list empty, so retry should go through loadAllArticle(false), the same entry point the tab setup uses.

Tests should pin down the following. Delivering the detail twice must not throw, and must leave exactly one header, one instance of each fragment and one offset listener. A second clock header must leave only one timer running, including when it arrives within the 1.5 s delay. A second load that turns on the evaluation tab must add cpgFragment and show it. With the tab bar hidden and the evaluation tab on, the newest fragment must be shown and paging must request the newest list. Scrolling the app bar must report exposure for the fragment whose tab is selected. isCpg with null cpgInfo must not crash.